FakeMdeStateRepository imports app.datetime.Moment under the opaque alias d_2, so its timestamp defaults read as cryptic calls. Readers of this test fake should see the real type name, matching how the rest of the codebase refers to Moment, with no change in behaviour.

This fake repository imports app.datetime.Moment as d_2. It uses that alias in two places: the initial value of fullSyncTimestamp, and the matching reset inside resetData. Both build the value as fromEpochMillis(0L).toEpochMillisInstant(). The alias adds nothing. Nothing else in the file appears to claim the name Moment, so there is no clash to avoid, and the short name hides what the timestamp is. The same cleanup is happening across other files, where aliases such as Timestamp, TimeStamp and d_2 are being dropped for the plain imported names.

The fix is to import Moment directly and rename both uses. The other choice would be a more descriptive alias, but that keeps a second name for one type and would not match the neighbouring files. The two expressions have to stay identical, because the KDoc says the field uses the same expression resetData does. No behaviour changes, so the existing tests that use this fake only need to keep compiling and passing.